The ability screen's dependency-injection factory still builds the old ability screen dependencies type. Its callers now want the Pokémon abilities use case instead. That use case should be resolvable, built from the same ability data sources and coroutine context provider, so the abilities screen can get its data again.

Today the factory's invoke gets the CoroutineContextProvider from the scope, then AbilityDataSources. It then constructs an AbilityScreenDependencies with the data sources first and the provider second, and makes a fresh one on every resolution. The real need is that the bound type no longer matches what consumers ask for. The abilities logic now lives in GetPokemonAbilitiesUseCase, in app.usecase. The module that registers this factory is also moving its imports to the new use case. So I only swap the import and the constructed type. I keep the lookup order, the argument order (data sources, then provider), the per-resolution construction and the factory class name as they are, because those all still hold. I also update the comment so it names the new type.

One edge needs care. The module passes an empty secondary-types list, so each binding is reachable only by its primary class. The bean definition's primary class for this entry must therefore become GetPokemonAbilitiesUseCase too, and that still needs a look. Any caller still injecting AbilityScreenDependencies also needs checking. A test should resolve GetPokemonAbilitiesUseCase from the container and assert two things: each resolution gives a distinct instance, and each is built from the registered data sources and context provider.